The view-lookup code is full of explicit casts on findViewById results, such as the HomeHolder fields in HealthDolorAdapter. These casts are now redundant and produce lint warnings. The cleanup should cover the app's fragments and adapters so the code reads cleaner, with no change in behaviour.

In HomeHolder's constructor, each of tvDate, tvSpent, tvMaxSaved and tvBalance is assigned by casting view.findViewById(...) to TextView. The casts are probably a leftover from when findViewById returned a plain View. Since it became generic, the type is inferred from the assignment target, so the casts are noise and lint flags them. Some lines nearby already call findViewById without a cast, such as in DonationFragment and LittleVoiceFragment. Dropping the casts makes the style consistent.

The fields are already declared as TextView, so inference handles it and nothing happens at runtime. A wrong type still fails as it did before, with a ClassCastException at the assignment. I'm applying the same cleanup to the other fragments and adapters, such as WizardFragment1–3, UpgradeFragment and MessagesListAdapter. A few casts split across two lines, like lvGainedWeight and lblFrom, can stay for now. There is nothing new to test. A clean compile and the existing screens behaving the same are enough.